The language and currency accessors in AppPlugin refer to the application's shared preferences under a field name that no longer matches the application class, so the class probably fails to build. The chosen language and selected currency must be read and written in the same preferences store the application itself uses, so that user choices persist and agree.

getLanguageCode, getSelectedCurrencyCode and setSelectedCurrencyCode all go through BelritoApplication.instance.prefs. The application class now keeps its preferences as `preferences`: its setLanguageCode writes and removes "languageCode" through `preferences.edit()`. AppPlugin probably no longer compiles against it. Even if both names somehow existed, getLanguageCode would need to read the same store that setLanguageCode writes, or a chosen language would never be seen. The fix is to point all three accessors at `preferences`. I am not adding an alias field, because that would leave two names for one store. I am also not switching to PreferenceManager.getDefaultSharedPreferences, which the basket code uses, because it is not clear that it is the same store.

The keys stay as they are ("languageCode" and "shopneyMCSelectedCurrencyCode"), and so do the fallbacks: the locale's language, and the default currency's code. setSelectedCurrencyCode still goes through PreferenceHelper.putString. Other callers of `.prefs` elsewhere probably need the same rename and still need a look. A test should check that a language stored with setLanguageCode is returned by getLanguageCode, that clearing it falls back to AppUtils.getLocale().getLanguage(), and that setSelectedCurrencyCode followed by getSelectedCurrencyCode returns the stored code.